The level class hardcodes 20 as the number of board rows, both in the array size and in the initialisation loop. That figure is duplicated from the board's own dimensions. If the board's height changes, levels silently fall out of sync. The level's row capacity should follow the board's actual height.

Right now niveau allocates plateau as a String[20] and blanks entries 0 through 19 in its constructor. The 20 is a copy of the board's row count, which PlateauTrain already exposes as NCASEH. Elsewhere in the project the same kind of literal, such as 20 px cells and 12 columns, is being replaced with the PlateauTrain constants. That makes this file the odd one out. I'll size the array from PlateauTrain.NCASEH and loop to that same bound, so the allocation and the initialisation can't disagree. I'm not deriving the size from a hardcoded local copy, because that would just move the duplication.

The trains array stays fixed at 10, and the class comment should keep saying so. The comment should no longer claim 20 rows; it should say the row capacity follows the board. Loading code that indexes plateau probably still needs a look to make sure it respects that bound. A test should check that a new niveau has exactly NCASEH rows and that every one of them is the empty string.